The local-shop favourites test looks up the collected shop under the id "S1", but shops are identified by a plain numeric id such as 1. The test should check for the record the app actually writes, so it reflects the real flow.

The favourites test in LocalTest signs in, opens the shop, taps the collect button, and then waits until the stub server holds a shop_collections row with shop_id "S1". After cancelling in the favourites screen, it asserts that the same row is gone. The shop id is probably numeric, not a prefixed string. If so, the wait for "S1" never succeeds. The null check after removal would also pass for the wrong reason, since no such row ever existed.

The fix is to use "1" in both lookups. Then the positive wait and the removal assertion refer to the same record. A numeric id also affects ShopDetailsTwoActivity. It reads shop_id with getStringExtra, which gives null when the extra is an Int. I will read it through extras with toString so either type works. The test should confirm that the collection row appears under "1" and is deleted after "取消收藏" and "确定".